In the custom agent dialog, the gold field's text watcher still uses placeholder parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. That hides what each number means. The callbacks should name their parameters the way the TextWatcher contract does, so readers and future edits can't confuse them. Behaviour stays the same.

The anonymous TextWatcher on etGold overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The two callbacks give their integers different meanings. In beforeTextChanged they are start, count and after, where count characters at start are about to be replaced by after new ones. In onTextChanged they are start, before and count, where before old characters at start were replaced by count new ones. With the generic names, anyone who later uses those numbers in the handlers could easily read count in the wrong slot. I'm renaming them to match the interface's own names for each method.

This is a rename only. The onTextChanged body clears etUsd when the gold text is empty, and it reads only charSequence, so its logic does not change. beforeTextChanged stays empty. The rest of the watcher is probably untouched, and I should check that no other code depends on the old names. There is no new behaviour to test, but a quick check that clearing etGold still clears etUsd is worth running.